Three tests in the publish-sessions suite each reach the new-slot screen in the same way: slotWithSomeDaysPickedStaysSelectedAfterScrolling, cancellingOneSlotKeepsItsSavedDaysAfterAnotherSlotWasPicked and aSlotWhoseDaysArePickedTwiceIsSentOnce. Each one stubs the class list and the slot list, opens the sessions screen with nothing booked, taps the create-live-session card, builds the slot screen and waits for its grid to fill. That copied setup hides what each test actually checks, and any change to the path means editing every copy. The tests should share one way to get there while keeping exactly the same behaviour and assertions.

Today each of the three slot tests writes the same preamble inline. It builds the teacher API prefix string and answers Get_class_by_teacher_id with a single "Class 10" class. It answers session_slot with a status-1 body wrapping that test's slots, opens SessionTimingActivityTeacher with empty booked and unbooked lists, and clicks card_view_create_live_session. It then builds SlotActivityTeacher from the next started intent and waits up to 15000 ms for slots_recycler_view to reach an expected row count: 400, 2 and 1 in the three tests. Only the slot JSON and the expected count differ between them.

The fix is a private helper in the test class that takes the inner slot JSON and the row count and returns the ready SlotActivityTeacher. It builds the session_slot envelope itself, so callers pass only the comma-joined slot objects. The 400-slot test passes its StringBuilder contents through toString(). The cancelling test passes its two slot objects without the closing brackets of the array and envelope, which the helper now supplies. I keep the wait assertion inside the helper so every caller still fails the same way if the grid never fills. Callers that need the grid look it up again on the returned activity, which costs one extra findViewById and keeps the return type simple.

I could return the grid instead of the activity, but the tests also use the activity itself. Returning the activity is the smaller change to their bodies. Another option is to take a count and generate the slots, but the tests need different day check states per slot (one slot in the cancelling test has Monday already checked), so the raw JSON has to come from the caller.

aSlotWhoseDaysArePickedTwiceIsSentOnce also stubs ht_add_slot under the same API prefix. So that test keeps its own api string and its ht_add_slot answer, registered before calling the helper, which keeps all stubbing before the screen opens. The other two tests no longer need a local api variable. The helper's prefix and both stub bodies must match what the tests used before, character for character, or the screen would load different data.

This follows the same consolidation happening in other suites, such as a helper that signs a staff member in and returns the home intent, and one that reaches the class list from the hub. I mirror their style: a private method with a short Javadoc saying what it opens and what it waits for.

No production code changes, so the tests should behave exactly as before. All three must still pass, each must still wait for its exact row count, and each must make the same assertions afterwards on scrolling selection, cancel restoring saved days, and a single ht_add_slot send. If any test starts failing, that points to an envelope or ordering mistake in the refactor rather than a change in the app.